The DAO and Swing table models use raw List and ArrayList. This causes unchecked-conversion warnings and forces a cast on every row read. Type these collections by their element types (Entidade, Invoice, Document) so the compiler checks what goes in and the casts go away. Behaviour must stay the same.

In PessoaDao, the method that builds entidades declares it as a raw List assigned from an ArrayList<Entidade>. It then returns it through a redundant raw cast. The table models downstream (SupplierTableModel and the others) keep raw rows lists and accept raw lists in setRows. Their comments admit that any element other than the expected type would fail a cast in getValueAt or getRow. Nothing enforces that contract at compile time. Declaring List<Entidade> with a diamond ArrayList in the DAO, and typing rows and setRows parameters in each model, moves that check to the compiler and lets the casts drop.

The null setters also lose their (Long) cast. That stays unambiguous only if setSqReceitaSpce and setSqDespesaSpce have no overloads, which I still need to confirm. I also need to check the DAO method's declared return type and every setRows caller. Some probably still pass raw lists, which would now produce warnings or errors. A test should load rows into each model and confirm getValueAt and getRow return the same values as before.